The company list adapter has a misspelled field and constructor parameter, `companytList`, and its click callback names its argument `host` even though it receives a `Company`. These misleading names make the adapter harder to read and maintain. The names should say what they hold, with no change to how the list displays or how clicks behave.

CompanyAdapter keeps its data in a field called `companytList`, which has a stray "t". The constructor parameter has the same name. `onBindViewHolder` and `getItemCount` both read from that field. The `OnCompanyClickListener.onCompanyClick` method declares its parameter as `host`, probably carried over from an earlier host adapter, yet the adapter passes it a `Company`. I rename the field and parameter to `companyList` and the callback argument to `company`. These are private fields and interface parameter names, so callers' code is unaffected. Implementations of the listener can keep any parameter name they like. The bound view field `tvHostName` also carries the host wording. I leave it alone for now, because it is probably tied to a layout ID, and renaming it would mean touching that resource too.

Nothing else in the file needs changing. Binding and item count behave exactly as before. There is also a related cleanup in the Identification activity. It calls `setVisibility(View.VISIBLE)` on the captured image view three times in a row, and one call is enough.